The journey tests for manor buildings, troops, battles, fiefs and war run on a special tall screen, 320dp wide by 1200dp high. That hides whether the windows' lower buttons and troop rows can be reached on an ordinary default screen. The tests should run at the default size and still pass.

Right now BuildingJobsTest, like TroopJobsTest, BattleJobsTest, FiefJobsTest and WarJobsTest, carries a class-level @Config(qualifiers = "w320dp-h1200dp"). The comment gives the reason: the building windows' lower buttons come below their headers, so the tests ask for a very tall display to keep everything on screen. That works around the layout instead of testing it. A player on a normal-height device still has to reach those buttons, so the tests should run at Robolectric's default qualifiers.

I am dropping the annotation and the now-unused Config import from all five classes together, not changing the height or setting qualifiers per test. Once the tall screen is gone, any test that taps a lower button has to reach it the way a user would, probably by scrolling. Whether the windows already scroll, or the helpers need to scroll into view, still needs a look. The tests should show that the buttons and rows below each header can be reached and tapped at default size.